The code that copies string lists, address lists and the numeric reserved list into outbound JSON reaches into JSON library internals: it reads a JSON array's backing field directly and builds number literals through an internal literal type. These are not part of the library's public surface, so the writers are tied to library details they should not depend on. The writers should use only public JSON API while producing exactly the same output: the same filtering, and reserved values still written as numbers.

In each builder lambda of StringListJsonWriter, the loop casts array.content to a list of JsonElement and walks it. The reserved writer then adds each integer with new JsonLiteral(value, false). Both the content field and the JsonLiteral constructor are probably internal to kotlinx.serialization, so the code relies on members the library does not promise to expose. JsonArray already implements List<JsonElement>, so I can iterate the array itself. JsonElementKt.JsonPrimitive(Number) is the public factory for a numeric primitive, and it should give an unquoted number, just as the literal with isString false does.

I am keeping the loop bodies as they are, because the behaviour they describe is intended. JSON null gives no content and is dropped. Blank strings are dropped in the next pass. getIntOrNull drops non-integer primitives. A nested array or object still makes getJsonPrimitive throw and stops the copy. A wider rewrite could also change that last case, but that is outside this task. TransportJsonWriter has the same content-field loops over its host arrays, so it needs the same switch to iterating the array directly. The new JsonFields getters already return JsonArray and treat it as a List, which fits. I still need to search the rest of the project for other uses of the content field or of JsonLiteral.

Tests should pin the output. ["h2","",null] should still become ["h2"]. An address list should be copied without its nulls. A reserved input of [0,"x",3] should give [0,3], and those values should serialize as bare numbers, not quoted strings. A nested element in the string list should still throw.